When the bill operation helper in PdsCommonUtils fails, the exception from OperationServiceHelper.executeOperate is silently discarded. The caller gets null and cannot tell a failed call from "no bill". Failures should leave a trace in the business log so they can be diagnosed.

The helper builds an OperateOption with isStrict set to "false" and ishasright set to true. It then calls OperationServiceHelper.executeOperate on the bill's entity name and id. Any exception lands in an empty catch block, and the method returns null, the same value a caller sees when no bill exists. Operation failures therefore vanish without a record, and I want to fix that. I will keep the swallowing behaviour and the null return, because callers already rely on that contract. Rethrowing would change the semantics for every caller of this utility.

The smallest change is to log inside the catch. I'll call BizLog.log with e.getMessage() and update the comment to say the exception is logged and then swallowed. One edge case is that getMessage() can be null for some exceptions, so the log line may carry little detail. That is still better than nothing. A test should force executeOperate to throw, then check that the method returns null and that a log entry is written.